The Conf2 dispatch methods in MtcEngineConf pick their branch by comparing the request's `type` field against bare integers such as 0, 1, 5 or 12. This covers join/start, leave, user invite/kick/mute, reservations, media control, query-going and candidate handling. A reader cannot tell which operation a number means without cross-referencing the parameter classes. The numbers can also quietly drift from the values callers use. Each comparison should be written against the named type values the parameter classes already define, and every request should still reach exactly the same native call as it does today.

Each Conf2 entry point in this class reads `conf.type` from a JCConferenceParam request object and branches on a literal. In conf2Join, type 0 calls Mtc_Conf2Start and anything else joins. In conf2Leave, 0 calls Mtc_Conf2Leave2 and 1 calls Mtc_Conf2Terminate. In the user-deal method, 0 invites, 1 kicks, 2 mutes the listed URIs and 3 mutes everyone with "-1". For reservations, 0 reserves, 1 cancels and 2 edits. The media method covers 0 through 7 and then 9 through 12. It maps 0, 1 and 2 to send masks 1, 2 and 3, 5 to the speaker mute, 3 to the video request, 4 to camera binding, 6 to CDN, 7 to remote record, 9 to local record, 10 to audio subscription, 11 to screen user and 12 to screen capture. Query-going acts only on 0. Candidate deal invites on 0 and declines on 1.

The behaviour is not the problem. The coupling is. Callers build these requests with the named values on the nested parameter classes, probably things like Conf2Media.LOCAL_VIDEO or Conf2UserDeal.KICK. The engine instead hard-codes the integers those names stand for. If a value is ever renumbered in JCConferenceParam, this file keeps compiling and starts routing to the wrong native call. The media method in particular is hard to read: its branches run in the order 2, 0, 1, 5, 3, 4, 6, 7, 9, 10, 11, 12, and nothing marks which is which.

I'll replace every literal with the constant from the matching nested class: Conf2Join, Conf2Leave, Conf2UserDeal, Conf2Reserve, Conf2Media, Conf2QueryGoing and Conf2CandidateDeal. I could add private constants inside MtcEngineConf or switch to an enum. Either would still duplicate the numbering, or would force changes on callers. Referencing the parameter classes directly keeps one source of truth, and no other file has to change. I'll leave the branch order, the send masks, the cookie generation and the fallback of ZFAILED or ZFALSE exactly as they are.

The main risk is a mismatch. This only preserves behaviour if each constant equals the literal it replaces, and I still need to check that in JCConferenceParam. Conf2Media.LOCAL_AUDIO_OUT must be 5 and REQUEST_VIDEO must be 3. REMOTE_RECORD must be 7 and LOCAL_RECORD must be 9. SubscribeUserAudio must be 10; its name breaks the upper-case pattern, but I'll use it as declared. SCREEN_SHARE and SCREEN_CAPTURE must be 11 and 12. Conf2Join.START, Conf2QueryGoing.TYPE_CONF_NUMBER and CANDIDATE_DEAL_TYPE_IMPORT must each be 0, and CANDIDATE_DEAL_TYPE_REJECT must be 1. The media method has no branch for 8, so a type of 8 still falls through to failure. Unknown types in every method keep failing, and the methods that generate a cookie still return it.

The existing comments explain behaviour in terms of "type 0", "type 3" and so on. They stay accurate as long as the constants hold those values, so I'll leave them. The constants must also be accessible from this class, presumably as static final ints. Since `type` is compared with `==`, at least one side has to be a primitive int so the comparison is numeric rather than by reference, and that is worth confirming.

Tests should pin the routing. For each method, build a request with each named type and check that the expected native function is reached with the same arguments as before. That means send masks 1, 2 and 3 for the local media types, the inverted `on` flag for the speaker mute, a null URI when screen sharing is turned off, and "-1" for mute-all. One test should also assert the numeric value of each constant, so any later renumbering shows up at once. Unknown types, such as 8 for media or 2 for leave, should still yield an unsuccessful JCResult.